The wipe runnable that WipeService starts on its background thread carries an opaque numbered name, WipeService$1. This makes stack traces, logs and code navigation hard to follow. It should have a descriptive name that says what it does, with unchanged wipe behavior.

Today onStartCommand reads the full-wipe flag, the clear-synced-data flag and the result receiver from the intent. It marks the wipe not completed through mSyncDrive.setWipeCompleted(false), then starts a thread named "WipeService" running a WipeService$1. That runnable does the full or user-data wipe, marks completion, resets state, notifies the receiver and stops the service. Nothing is broken. The trouble is that "$1" says nothing about the class when it shows up in a crash or in a search, so I'm renaming it WipeService$WipeTask. The alternative, turning it into a real inner class, would be a bigger move that touches how it reaches the service, so a straight rename is enough here.

The class file moves and its constructor is renamed. In this file the constructor call and the class-level Javadoc that names the runnable both change. Constructor arguments, thread name and START_NOT_STICKY stay the same. Any other references to WipeService$1 still need a search. A test should check that a start still runs the wipe and notifies the receiver.